Two tests in CreateBlastTest repeat the same setup and the same walk to the preview almost word for word. One covers an uploaded image shown in the preview, and one covers a video of unknown size. Both set up the fake gallery and storage permissions by hand. Both keep tapping Next until the preview appears, then dig the draft out of the app component. The copies can drift apart, and the tests are hard to read. I want the shared steps written once so each test reads as its scenario, with the same behaviour and assertions as today.

Both tests open by building the Gallery content provider with Gallery.AUTHORITY and registering a ByteArrayInputStream of IMAGE on the shadow content resolver. One registers it for PICKED and the other for CLIP. Both then grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. Later each runs the same waitFor loop. It finds fragment_input_blast_content_next_button, clicks it if present, and stops once blastPreviewView exists. After that each gets the authorized TokenSource from getCurrentLoggedInUserDao. It casts the Either to Right and uses that dao to read the create cache's input observable from getBlastDaos. The image test keeps the draft to check the title and file count. The video test only checks the file count.

Nothing is broken; this is duplication. The two tests have already started to differ a little. The image test has an explanatory comment about Next asking to wait until the upload is seen. The video test has no such comment and packs the lookup into one assertEquals. Any change to how the preview is reached or how the draft is found would have to be made twice.

I'll pull out two private static helpers next to the existing request and error helpers. The first takes the Uri and does the provider, input stream and permission setup. The Uri is the only part that differs, so it is the parameter. The second takes the CreateBlastActivity, runs the Next-until-preview loop, and returns the BlastInputData the preview reads. Merging the navigation and the draft lookup into one helper fits how both tests use them: they always run together, and the draft only means something once the preview is up. I could have kept the draft lookup as its own helper. But no test needs the draft without first reaching the preview, so one call reads better. The helper keeps the checked waitFor signature and declares InterruptedException. Both test methods already throw Exception, so nothing else changes for callers.

Some details need care. The returned value comes from the same blockingFirst().get() chain, so an empty Optional still fails the same way. The unchecked cast to Either.Right is kept, so a logged-out state still fails with a class-cast error as before. The waitFor loop still clicks Next on every poll until the preview shows, and that retry is the reason it is a loop. In the image test the assertions that follow still run after the preview exists. That test later reads blastPreviewView again itself, which is fine because the helper only returns the draft. Its "draft holds what was entered" comment stays at the call site. The "Next goes on once..." explanation moves into the helper's doc comment.

No production code changes, and the imports the helpers need are already used in the file. Other tests in the class may have similar gallery setups. They probably deserve a look, but I'll only touch these two for now.

What the tests pin down stays the same. The image test checks the "Summer sale" title and one file in the draft, then the preview, back and close behaviour. The video test checks one file after reaching the preview. Both should pass unchanged, which shows the refactor kept the behaviour.